Screens guard against repeated taps through a scatter of differently named helpers: ClickGuard and ClickUtils, with methods such as isValidClick, isNotFastClick, isFastClick, canClick, allow and b. The names don't say which result lets a tap through. We want one consistently named guard everywhere, including this screen's order submit, so reading a click handler is unambiguous.

In ActivityBuyPackBox, onClick only dispatches when v is non-null and ClickGuard.isValidClick(v) returns true. The comment says this drops repeated taps so a double tap on tv_post_order doesn't post the order twice. Other screens do the same job through ClickUtils methods with inconsistent names, and some, like LoginActivity's isFastClick, read as the opposite of what they gate. I'm settling on ClickUtils.isValidClick, where true means "let this tap through", because it keeps the positive reading this screen already uses. I'm not adding yet another wrapper. Here that means swapping the import, the call and the comment. The null check and the when dispatch stay as they are.

I still need to confirm that ClickUtils.isValidClick really has the same debounce behaviour and return polarity that ClickGuard.isValidClick had. Otherwise the submit guard would flip. The adapter and activity call sites that used ClickGuard, plus the other old ClickUtils names, all have to move together, or the build breaks. A test should check that two quick taps on tv_post_order start only one showLoading and post, while a later tap still goes through.